On the Gali win history screen, picking a new date while a page is still loading misbehaves. The old date's response can still arrive and append stale rows to the freshly cleared list. Or the new date's fetch is skipped because a request is still marked as loading. After a date change, the list should show only rows for the chosen date.

Today the date-change handler clears winList, notifies the adapter and calls fetchWinHistory. The loading flag allows only one page request at a time. So if a request for the old date is still in flight, one of two things goes wrong. Either the new fetch probably returns early because isLoading is still true, or, once it runs, the late response for the old date is processed into the cleared list. Clearing the list alone cannot fix this, because nothing stops the pending response from landing.

I'll keep the Volley Request returned by add() when the fetch is sent. On a date change I cancel it, since Volley then never delivers a cancelled request, and reset isLoading before fetching again. The reset is needed because a cancelled request runs neither callback, so nothing else would clear the flag. Filtering responses by the date they carry is another option, but cancelling is simpler.

The null check covers a date change before any fetch has been sent. Cancelling a request that has already finished does no harm. The other history screens get the same treatment. A test should pick a date, pick another before the first load completes, and check that only the second date's rows appear.